The taxi list screen and the loading bays screen ask their repositories for data through general interfaces. Neither screen is tied to a real implementation that fetches its data through the app's shared host API request path. I want both screens backed by concrete repositories that call getTaxiStands and getLoadingBays. Each should return the reply's data on success and the server's error response on failure. That way the lists load real data and failures show the server's message.

Right now TaxisViewModel takes a RefreshableRepository and calls awaitRefresh. It maps a Success value straight to adapter items, or uses an empty Throwable when the value is null, and turns a Failure into a Throwable carrying response.reason.message. LoadingBaysViewModel works the same way against the ScanLocationApi interface. I'm adding concrete repositories built on HostApi.request, each with the right TypeToken. The taxi one keeps the listener-based requestRefresh for the map screen and adds the suspend awaitRefresh for the list. Both view models will depend on the concrete classes instead of the interfaces, so injection gets the implementation that actually talks to the host. I still need to check that the DI setup provides TaxiApiRepository, and whatever creates LoadingBaysViewModel now passes DalviNiaRepository.

The Result these calls return probably carries untyped values now. So at each call site I cast the Success value to List<TaxiDataModel>? or List<DalviNiaResponse>, and the Failure reason to ErrorResponse to read its message. The list casts are unchecked. If HostApi ever fails with something other than an ErrorResponse, the cast throws instead of producing a Resource.Failure. That is worth checking in HostApi. In the taxi screen, a null success payload still becomes Resource.Failure with an empty Throwable.

Tests with a fake HostApi should cover three cases for each screen:
- a list of stands or bays becomes Resource.Success with mapped adapter items;
- a null taxi payload becomes Failure;
- an ErrorResponse failure surfaces its message in the Throwable.